DashboardListsResponse still declares its child serializers with the old ValueSerializer type. The rest of the response models are moving to kotlinx.serialization's KSerializer, so this class's $childSerializers array should use the same type as the serializers that consume it.

Right now DashboardListsResponse imports serial.core.ValueSerializer. It declares the static $childSerializers as a ValueSerializer array, and in the static initializer it fills index 0 with a CollectionSerializer over DashboardListResponseSerializer.INSTANCE with a second argument of 0. Serializers elsewhere, such as TeamsResponseSerializer, now declare childSerializers() as returning KSerializer[] and read the model's child array as KSerializer[]. If this class keeps ValueSerializer, its array type won't match what those serializers expect. DashboardListsResponseSerializer probably reads this array the same way, and I still need to check it.

The fix here is narrow. I swap the import for kotlinx.serialization.KSerializer and change both the field declaration and the array creation to use it. I could also replace CollectionSerializer with ArrayListSerializer, as TeamsResponse does, but DashboardDetailFacetsResponse keeps CollectionSerializer. I'm following that sibling and leaving the element construction alone, which assumes CollectionSerializer can be stored in a KSerializer array. A test should round-trip a DashboardListsResponse through its serializer and confirm that index 0 still encodes and decodes each DashboardListResponse.